The camera kit's internals use a separate EventSink2 type for sinks that receive events such as profiler, analytics and pipeline outputs. It duplicates the existing ValueConsumer type, so callers have to juggle two interfaces and two method names, publish and send versus accept. The sink role should be folded into ValueConsumer everywhere, with no change in behaviour.

In ComponentProvider3's value switch, cases 1, 3 and 7 pull a value from the parent CameraComponents' outputProvider or pipelineProvider. Each one casts it to EventSink2, null-checks it with ProviderChecks.ensureNotNull and returns it. The other cases, such as ComponentHolder.build(), do not involve the sink type. Since the sink role is being merged into ValueConsumer, these three casts must name ValueConsumer. If they don't, a provider that now yields a ValueConsumer fails with ClassCastException. I could widen the casts to Object, since the result is only returned. But the codebase casts to the concrete type at every provider site, so I keep that pattern and just swap the type.

Other files need the same type swap: field and constructor types in LensCoreObservableProvider, SessionFactoryFunction, LazySourceProvider and LensAppliedCombiner, plus the cast sites. Call sites that use publish or send must switch to accept. RemoveTask reaches listeners through the owner, so I still need to check that ValueConsumer exposes a listeners field. A test should resolve cases 1, 3 and 7 against a parent whose providers return a ValueConsumer. It should check that the same instance comes back and that a null still trips ensureNotNull.